Two problems exist in the HttpURLConnection request helper. When two threads request at the same time, they share one static connection. A slow request can then read or disconnect a faster request's connection and get back the wrong body, or fail. The helper also percent-decodes the URL before using it, so a query like name=a%26b%2Bc reaches the server mangled: "%26" becomes a literal "&" and "+" becomes a space. Concurrent requests should each get their own answer, and the URL should be sent exactly as the caller gave it.

Today NYURLConnUtil keeps a single public static HttpURLConnection named conn. getHttpURLConnection assigns it, requestStr and the other request methods assign it again, and disconnect() nulls it to signal failure. That means thread A's reference can be overwritten by thread B mid-request. Worse, A's disconnect() can close B's connection. Separately, getHttpURLConnection runs URLDecoder.decode on the whole URL first. That turns encoded query characters into their literal forms, which changes how the server splits parameters.

I'll make the connection per-thread with a private ThreadLocal. disconnect() will remove this thread's entry. getHttpURLConnection will return threadConn.get(), so the "null means failure" contract callers rely on still holds. The request methods will use a local variable instead of writing the shared field. Synchronizing the whole class would also stop the clobbering, but it would serialize every download. Removing the static entirely would break disconnect(), which has no argument. A ThreadLocal keeps that signature working for the calling thread.

requestInputStream leaves the connection open for the caller, so it now stays open until that thread's next call or disconnect(). I'll drop the decode entirely and its import, and update the comments. Making the field private probably breaks any outside code that reads conn, so I still need to search for other users of it.

The test should run a server on a cached thread pool so requests really overlap. The server echoes back the raw query, and "/slow" is delayed. The test starts the slow request on one thread and then issues a fast one. It should check that each thread gets its own body, and that "name=a%26b%2Bc" arrives still encoded.